When I type two searches quickly in the truck list, the first search's reply can still arrive after the second search has started. It then gets treated as the new query's first page and mixes stale trucks into the list. Only the latest search should fill the list and set the count shown.

In TruckListActivity, refreshComponent clears allList, resets pageNo to 1 and starts a fresh TruckTask kept in a local variable. The onCreate load and the scroll-paging path do the same with their own locals. Nothing holds on to the request already in flight, so a reply from the earlier query still lands. Because allList was just cleared and pageNo reset, that reply looks like page one of the new query. I will keep the task in a single field, truckTask, that all three places assign. Then refreshComponent can call cancel(false) on it before resetting state. This is probably enough, because an AsyncTask that has been cancelled does not run onPostExecute, so no flag or query comparison is needed. I will also call notifyDataSetChanged right after clearing the list so the adapter stops showing the old rows in the meantime.

The test opens the list and sets the query to "鲁A" and then straight back to "" before the looper runs. After idle, the toast should read all/all, where all is the store's truck count. If the first reply were counted, the toast would show a different number.